The synthetic default-argument constructors in AdvertisementCall and many sibling classes take a trailing marker typed as an unrelated app class. They should take Kotlin's standard default-constructor marker type, so Kotlin-style callers link correctly and these classes stop depending on that unrelated class.

Today AdvertisementCall's mask constructor takes the id, title, body, imageUrl and isMoney arguments, an int mask and a trailing WithdrawBankActivityCompanion. Each mask bit swaps one argument for its default (1 id, 2 title, 4 body, 8 imageUrl, 16 isMoney), and the trailing parameter is never read. Because only its type matters, typing it as WithdrawBankActivityCompanion ties these model classes to an unrelated class for no reason. It probably also gives a signature that callers passing Kotlin's DefaultConstructorMarker cannot reach. The fix is to retype the parameter as kotlin.jvm.internal.DefaultConstructorMarker and swap the import.

I keep the parameter name and the masking body as they are, so behaviour stays the same. The same retyping is needed in Promotion, CounterBundle, PurchaseCallHistory, PurchaseHistory, the Companion classes, and the other constructors that carry this marker. Any remaining call sites that pass WithdrawBankActivityCompanion still need a look. A test should check that calling the constructor with each mask bit and a null marker yields the documented defaults, and that a zero mask keeps the arguments as passed.